Subscribers to a frame transport receive neither incoming frames nor read errors while the connection is open. Relaying to them seems to start only once the transport is being closed, and a failure while reading escapes the read loop without reaching them. Subscribers should see every frame and read error as it happens.

Right now the two launchRelay calls that forward frameChannel into frames and errorChannel into errors sit in the close path, after the "already closing/closed" guard. So subscribers get nothing until shutdown. The read loop launched on lifetime with Dispatchers.IO also has no handling, so an exception from readFrame, such as a malformed header, probably just ends that coroutine and no subscriber ever hears about it.

I'll start the error relay where the read loop starts, wrap the loop so any exception goes through sendError, and have sendFrame emit each frame to frames directly after sending it to frameChannel. Relaying frames from frameChannel would probably compete with receive() callers for the same frames. Emitting directly lets both paths see every frame. The errors flow keeps its relay, but started early. The test should subscribe to frames and errors, keep sending data until a frame arrives, then write a header with a negative size and expect an IllegalStateException on the error subscription.